The tests duplicate how they launch the older VideoPlayActivity. One test class has a private launcher, and OverlayTest builds the intent inline. The goal is one shared way for any test to open the older player, optionally with a channel number, so launch details change in one place.

VideoPlayActivityTest has a private static older(String chno). It builds an Intent for VideoPlayActivity and puts EXTRA_CHANNEL_NO only when chno is non-null. Then it calls Robolectric.buildActivity(...).setup(). OverlayTest's channelListOpensTheChannelAtTheProgramInVideoPlayActivity does the same work inline with channel "1". AppTest, the common base, already has a similar launcher for ChannelPlayActivity. So the natural home for this one is AppTest, as a protected static method with the same body. A separate utility class would break the existing pattern. Copying the launcher into OverlayTest would keep the duplication.

After the move, VideoPlayActivityTest drops its private copy along with its Intent and Robolectric imports. RuntimeEnvironment probably stays in use there. OverlayTest calls older("1").get(), so its Intent, Robolectric, RuntimeEnvironment and unused ListView imports can go. Another test file's RuntimeEnvironment import looks unused and needs a check. The null-chno branch must stay unchanged. The existing tests should still pass, with nothing new to pin down.